When the user dismisses the location permission prompt and Android returns an empty result, the echo plugin treats it as every permission granted and carries on as if location were allowed. A cancelled prompt should grant nothing and leave the page waiting, as a denial does.

Today handlePermissionResults in PermissionRequester starts allGranted at true and only turns it false when the loop over the result map meets a denied entry. Android answers a cancelled request with an empty map, so the loop never runs and the callback reports success. The fix is to start from whether the map has any entries at all: an empty result means nothing was granted. The alternative, special-casing cancellation by the activity's result code, probably does not fit here, because the requester only ever sees the map, and the map is what carries the meaning.

In EchoPluginTest, after the existing denied answer, I click enforceLocationButton again and answer the started activity with RESULT_CANCELED and no data. The page must not finish. Then the existing sequence must still work: the click after it, granted fine and coarse location with notifications still denied, goes on as before. That pins down that a cancel neither grants nor breaks later requests.